The intro web-view screen still reaches the key-value store and Google Analytics through unclear one-letter names, and it imports AppSettings from a package the rest of the app is leaving. The surrounding screens are being moved to the readable Hawk and HitBuilders APIs and to the shared util package, so this screen no longer fits and will not build with them. It should read and clear "link_intro" and "title_intro" through Hawk and record its screen view through the normal tracker calls. Its behaviour must stay exactly the same.

Right now the activity reads the intro URL and title with g.a("link_intro") and g.a("title_intro"), and clears both with g.a(key, ""). It does the clearing in three places: the back-arrow click handler, onBackPressed after super.onBackPressed(), and the method that starts Match before calling finish(). In onResume it calls tracker.a with "وب ویو - " plus the title field, then sends tracker.a(new e.c().a()). None of these names says what it does. AppSettings comes from ir.u10q.app.data. The other screens I'm touching now import it from ir.u10q.app.util and call Hawk.get, Hawk.put, setScreenName and HitBuilders.ScreenViewBuilder, so this file has to follow or it will be the odd one out once the old names are gone.

The fix is a one-for-one renaming inside this file. The one-argument g.a becomes Hawk.get, the two-argument g.a becomes Hawk.put, and tracker.a(String) becomes setScreenName. The send call becomes tracker.send(new HitBuilders.ScreenViewBuilder().build()). I could also pull the repeated pair of Hawk.put calls into a helper, since the same two-key reset appears three times. I'm holding back on that. The goal here is a readable, buildable version of identical behaviour, and keeping each call site in place makes it easy to confirm that nothing moved. The casts to String and CharSequence stay as they are, and so does the ordering: clear, then finish, with Match started first in the match path.

On edge cases, Hawk.get returns null for a missing key. In that case url and title are null, exactly as before, and loadUrl and setText receive the same values they would have received earlier. I'm not adding a guard here, because that would change behaviour in a renaming step. The "" written on exit is what other code probably checks to decide whether to show the intro again. The home screen's check for a stored link is worth a look to confirm it still agrees with a value of "" rather than a removed key. I also need to make sure ir.u10q.app.util.AppSettings exists and still exposes getInstance(), and that Hawk is initialised before this activity can run. That initialisation probably happens in the application class.

A test should open the activity with both keys set and check that the title text and loaded URL match them. It should then exit through each of the three paths and assert that both keys read back as "". It should also verify that onResume sets the screen name to the prefix plus the title and sends one screen-view hit.